A soft-recreate request during the dashboard run should rebuild the main screen in place and keep the current tab. Today the dashboard run returns whatever value arrived on the soft-recreate channel. main() only rebuilds when that result equals the SoftRecreate exit value, so a request carrying any other value probably ends the main loop instead of recreating the design.

runDashboard selects over softRecreateRequests, events and tickers. It stores the received element in softRecreateRequest and loops until that is non-null. It then cancels the child workers and returns checkNotNull(softRecreateRequest). main() wraps the call in coroutineScope and compares the result to DashboardExit.SoftRecreate: equality saves design.currentTab into resumeTab and rebuilds, and any other result ends the loop. The channel's element type probably isn't that enum, so the comparison can fail even though a recreate was asked for. I want the receive clause to record DashboardExit.SoftRecreate itself and ignore the payload, so the result always matches what main() expects. Making the channel carry the enum would touch every sender, and this keeps the contract inside runDashboard.

For the extension to name the enum, DashboardExit goes from private to internal in MainActivity. The call sites move to the receiver form, runDashboard(design). The null check stays as a guard, because the loop only exits once the variable is set. The header comment and the trailing comment should say the return is SoftRecreate. A test should send one soft-recreate request, check that runDashboard returns DashboardExit.SoftRecreate, and check that main() rebuilds the design with the previous tab instead of returning.